Tidy up a few small spots in the JNI bridge class. The Facebook friends query callback has a misspelled parameter name, "hjasMore", that makes the code harder to read and search. Two helpers also create throwaway local variables that are used once and add nothing. The wanted result is cleaner code that behaves exactly the same as now.

Today the no-argument `getInstance()` stores `JniBridge.class` in a local `clazz` and then passes it to the generic `getInstance`. `_getGoogleAid()` builds a `GoogleAdIdTask` into a local and then calls `start()` on it. Neither local is used again, so I can inline both. In the `SocialQueryCallback` inside the Facebook friends query, the boolean is named `hjasMore` and is passed straight to `callFbFriendsQueried`. I rename it to `hasMore` in the signature and at its one use.

Renaming a parameter inside an anonymous override does not change the method signature. The `parameters` argument is still ignored, and 0 is still passed as the size, as the comment there says. So nothing outside this file should need to change. Inlining keeps the same order of evaluation and the same calls. I add no new test. Existing coverage of the singleton lookup, the Facebook friends callback and the Google ad id fetch should show that nothing has changed.